In the file preview screen, asking to copy the file's text has no effect: the loaded text is never put on the clipboard and nothing tells the user. The preview's file text should be copied to the clipboard with a "copied" confirmation, so it can be pasted elsewhere.

FileListLoadCallback dispatches on a kind value in its result switch. One branch appends contacts to a ContactList when the result is non-null, and every other kind falls into the default, which does nothing. The preview's copy-text action probably routes its loaded text through this callback under kind 3, so the text arrives and is silently dropped. The fix is a new case 3 that treats the host as an Activity. It takes the first element of the result list as a String, sets it as a plain-text clip labelled "file" on the ClipboardManager, and shows the copied toast through UiUtils. This is the same steps FileLongClickListener uses when a preview value is long-pressed.

A null or empty result has to stop the work before anything is touched, so a missing text never clears the clipboard or shows a false toast. I leave the rest of the switch as it is. A test should load text through kind 3 and check that the clipboard holds the first element and the toast appears. It should also check that an empty list leaves the clipboard alone. The caller that starts this copy with kind 3 still needs a look.